Several Volcano Engine image calls in our network helper do not work reliably. Either the service rejects the request, or the typed response object never gets filled in. The body each request sends is built separately from the body that goes into the request signature, so the two can differ. On top of that, these requests do not say how to turn the JSON reply into the typed response classes. Each call should send exactly the payload that was signed and return a properly parsed response object, so the image features built on these calls work.

Each Volcano call in this helper follows the same pattern. It builds a sign-request info object from the action, date and image data, derives the authorization header from it with VolcSignHelper, and then issues a `Post<SomeResponse>` to the Volcano host with query parameters, headers and a form-urlencoded body. The catch is that the body is a second, hand-written string: "image_base64=$imgBase64", "image_base64=$imgBase64&type=${type}", or "cartoon_type=$cartoonType&image_base64=$imgBase64". The signature is computed over whatever the sign-request builder produced, which is probably a hash of its own body string. Nothing makes sure the two strings are byte-for-byte the same.

They can drift in several ways. Base64 contains '+', '/' and '=', which mean something in form-urlencoded data. If the builder percent-encodes them and the hand-built string does not, the hashes disagree. Parameter order matters too, and the cartoon request puts cartoon_type first, which may not match the builder. Any later edit to one side and not the other breaks signing quietly. The clean fix is to have the sign-request info carry the exact body it hashed, as `requestBodyStr`, and send that string. Escaping or reordering the hand-built strings would only hide the duplication, and the two copies would drift apart again.

The second problem is decoding. These Posts are typed with VolcImageAnimationResponse, VolcEngineAllAgeGenerationResponse, VolcEngineSingleResponse and VolcJPCartoonResponse. The net library's default converter probably does not map Volcano's JSON onto these classes. It may be set up for our own backend's envelope. So I'm setting `converter = JsonConverter()` on each of these requests. That is per-request and leaves the global converter alone, so other endpoints keep their current behavior.

This touches other code. The sign-request info type needs a `requestBodyStr` property. Every builder used here has to fill it with the encoded body it hashes: the ImageAnimation builder and the single-image, all-age and cartoon variants. JsonConverter has to exist and handle the generic type these Posts ask for. Some requests here already build their body another way, such as the all-age one and the generic action one that uses addQuery, and I still need to check their bodies come from the same source as the signature. The ImageAnimation request near the top also only picks up the converter in the part I'm looking at, so its body needs a look as well.

Edge cases: large images give long base64 strings, so the body must be encoded once and reused, not rebuilt. The `type` and `cartoonType` values must be serialized the same way in the signed and sent forms. The content type stays "application/x-www-form-urlencoded; charset=utf-8", so the builder must encode for that content type and not, say, JSON. Error replies from Volcano should still parse through the converter into the response objects, so failures show up as data and not as conversion exceptions.

A test should build a request with a base64 payload that includes '+', '/' and '=', and check that the body bytes sent equal the bytes the signature was computed over. For the cartoon and animation variants, it should also check parameter order and the extra field. A second test should feed a sample Volcano JSON reply through JsonConverter and confirm each typed response class comes back filled in, both for a success reply and an error reply.